The chat photo pager's image page uses single-letter view ids (a, b, c), so nobody can tell which is the photo, the loading animation or the failure view. Give them descriptive names, matching the cleanup in other item layouts, so the code reads clearly without any change in behaviour.

Today PhotoPagerAdapter inflates ItemChatImageBinding. It takes the background of binding.b as an AnimationDrawable and passes binding.a to ProjectUtil.loadImageFileOrFetchRange. If the local file doesn't load, it hides the download button and a, shows c and starts the animation. Otherwise it does the reverse and stops the animation. Nothing is broken. The problem is that a, b and c say nothing about their roles. I'll call them photoView, progressView and failedView, which matches how the code treats each one.

These are generated binding fields, so the real rename happens in the layout's ids. The adapter only needs to follow, and the show/hide logic stays as it is. I still need to search for R.id references or other bindings of this layout that use the old ids. The cast to AnimationDrawable only works while progressView keeps that animated background, so that must stay. A test should check both cases: when loading fails, photoView and the download button are gone and failedView is visible; when it succeeds, the opposite. The build will catch any remaining use of the old names.